Article's conversion to a playable audio item still produces the old audio.AudioItem type. The rest of the audio code is moving to the shared components module's audio item type. Article should hand back that type so callers get a consistent audio model.

Right now Article.toAudioItem(textManager: StringProvider) builds an audio.AudioItem by passing itself and the StringProvider. Related code is being moved off older dependencies. DeepLinkHandler now takes a StringProvider and uses Timber and standard coroutine dispatchers. ArticleViewData calls a top-level formatDuration. So the audio item model should come from sharedcomponents as AudioItemData. The smallest step is to keep the method name and its parameter and change only the return type and the constructor it calls. That way callers compile unchanged, unless they name the return type or use the result where an AudioItem is expected. I am not adding a separate mapper, because the existing method is already the single conversion point.

I still need to check that AudioItemData has a constructor taking (Article, StringProvider), and that every consumer of toAudioItem accepts AudioItemData rather than AudioItem. A test should check that toAudioItem returns an AudioItemData built from the article. It should also cover what happens when audio is null, since the KDoc says a null audio means nothing to play.